Several files pre-size their lists and maps through our own collection helpers. These are CollectionSizer and MapCapacity under app.collections, plus similar classes in other packages. They duplicate what the Kotlin standard library already provides. The same helper ends up with different method names in different places, for example collectionSizeOrDefault in one file and sizeOf or sizeOrDefault in another. This makes the code harder to read and maintain. In the summary chart code, collection sizing and map capacity should come from the standard library, matching the rest of the codebase. Chart labels, x positions and the per-date summary map must behave exactly as before.

In SummaryChart, every pre-sized ArrayList gets its capacity from CollectionSizer.collectionSizeOrDefault with a default of 10. That covers the label list built from samples, the x-position list where minutes are divided by 1440, and the bar list built from bars. The summaries map is sized with MapCapacity.mapCapacity over that same size helper. The result is floored at 16 before the LinkedHashMap is constructed, and when dates repeat the last summary wins. These helpers are only thin wrappers. Other files are also switching to kotlin.collections.CollectionsKt and MapsKt for the same calls, so this file should do the same.

I am replacing the two imports with kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Each call site then uses CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity with the same arguments. Keeping the local wrappers and only renaming them would not remove the duplication. Inlining the sizing logic by hand would risk small differences in the capacity calculation. The explicit `iE < 16 ? 16 : iE` floor stays as it is, so the map still gets at least 16 slots. Capacity is only a hint. Even if the library's rounding differed slightly from the old helper, the contents and iteration order of the lists and the LinkedHashMap would not change. The loops, the translator calls and the composer groups stay untouched.

Beyond this file, other files are moving off their local CollectionSizer, MapCapacity, MapSizing, RangeUtil and ListUtils variants in the same way. Once every caller is migrated, those helper classes can probably be deleted, but I still need to search the project for remaining users before doing so. A test should check the outputs. For a given sample list, the labels and x values must match what the code produced before, with 720 minutes mapping to x = 0.5. Summaries with duplicate dates must keep the last entry. Empty inputs must produce empty lists and an empty map.